The live stream's mini game popup list is typed on a separate game info model, while game events elsewhere are handled as game data. The view model's popup game list and the game list adapter that shows it should both work on the same game data model. That way the pending games a viewer can join, and their results, come from one consistent type.

Right now LiveStreamViewModel declares popupGameList and getPopupGameList() as ResourceLiveData<List<GameInfo>>. It also imports GameData and GameEndData for the other game events. GameListAdapter stores List<GameInfo> games. It takes GameInfo in addData, setData and containsPopup, and GameActionListener passes GameInfo to onShowResult and onJoinGame. Having two models for the same popup means converting between them or keeping both in sync. The adapter reads getIsDone(), getPopupId(), getPopupData().getPollTitle() and the game's avatar, which GameData probably covers, so I can switch the element type to GameData throughout. Then I drop the GameInfo import from the view model. I'm not wrapping GameData in GameInfo, because that would keep the duplication.

Whoever fills popupGameList probably still builds GameInfo objects, and implementers of GameActionListener take GameInfo. Both need a look and need to move to GameData, or the build breaks. The adapter's behaviour should not change. containsPopup compares popup ids exactly. addData prepends with no de-duplication. The pending count counts only isDone == 0, and an empty list gives 0. A test should pin down that the count and containsPopup behave the same with GameData items. It should also check that a popup parsed into GameData exposes the poll title the list binds.